On the Tagging HOT screens, pressing the confirm button just closes the screen, so nothing actually gets tagged. Confirming should ask for the PIN, tag each entered number with its ICCID, voucher or IMEI, and open the result screen. A refusal should show its message on the PIN page.

Right now the OK button in both the single-entry and the bulk tagging fragments simply calls finish on the activity. The activity has no repository to call, and the generated component's injectTaggingHotActionActivity is empty. I'm giving the activity an injected TransactionRepository and a method that the fragments call with the package and a list of number/info pairs. The method shows the PIN page, then chains the SP, bundling or voucher calls one after another with concatMap. That way the entries go in order and the first failure stops the rest. Because of this, the Dagger component has to call the new members injector, passing appComponent.transactionRepository().

I keep the plain finish when openToHome is set. The bulk fragment drops incomplete rows. The single tab has to build its package after the MSISDN check so that the item isn't null. A test should drive the bulk path through the PIN and confirm that only complete rows are tagged.